The WebView's JS prompt handler acknowledges every prompt up front, so ordinary page prompts get an automatic reply instead of the normal dialog. Separately, on API levels below 21, file uploads that the face-verify SDK doesn't claim never reach the app's file chooser. Both need to work normally.

Right now onJsPrompt calls result.confirm("收到协议请求") as its first statement, before it checks anything. The call is only meant for our bridge protocol. Any prompt that falls through to the non-hybrid path still gets resolved with that text, and then presumably the default handling or a dialog tries to act on a result that is already settled. I'll move the confirm inside the hybrid branch, just before jsCmdReceive and return true. That way only bridge messages are acknowledged, and every other prompt keeps its normal lifecycle. I'll leave the "免协议跳转" section above it alone, though whether that path needs its own confirm still needs a look.

In the pre-21 openFileChooser, when recordVideoForApiBelow21 returns false the method just ends, so the ValueCallback is never handled and the upload stalls. I'll forward that case to listener.openFileChooser(valueCallback, acceptType, "") so the app's chooser runs. A test should cover both: a plain prompt is not auto-confirmed, and on old APIs a non-video accept type reaches the listener.